The cable-rendering code that draws an ODM gear cable is hard to read because two central locals have one-letter names. `l` holds the cable length for the side being drawn, and `n` holds the number of straight pieces used to approximate a sagging cable. `l` is easy to misread as the digit 1, and neither name says what it stands for. This is a readability cleanup: give these locals descriptive names and keep the comments consistent with them. Rendering must not change in any way, for both the straight branch and the sagging branch.

Right now the method reads the length from `odm_gear.getCableLength(side)` into `l` and clamps it to zero if it is negative. It draws a straight cable when the distance between the ends is at least `l` or when `horizontalDiff` is zero. In every other case it solves for `a` and `x0` with `newtonMethod1` and `newtonMethod2`, sets the shift `y0`, and walks `n` segments, where `n` is a final 100. Each step is `horizontalDiff / n`, and x is recomputed from the index on every pass. `l` looks like the literal `1` in expressions such as the distance comparison and the Newton calls, and it is easy to misread. `n` says nothing either. The comment on the sagging branch also says "with n straight segments", which links the text to the bare letter.

I am renaming `l` to `cableLength` and `n` to `segments`, and changing every use of each. That covers the clamp, the branch condition, both Newton calls, the step calculation, the loop bound and the in-loop recomputation of x. I am keeping `a`, `x0`, `y0` and `x`. Those are the usual symbols in the catenary formula, and the comments already explain them, so renaming them would make the math harder to compare with the equation. I am not promoting `segments` to a class constant. It is a local final, and moving it would widen the change beyond renaming. The sagging-branch comment gets reworded so it no longer names `n`.

Nothing about behaviour changes. The operations, their order and the float and double conversions all stay the same. The negative-length clamp still applies before the distance check, and the `horizontalDiff == 0F` guard still keeps the Newton solvers and the division by `a` away from the zero-span case. Because these are locals, no other code can depend on the old names. I should still search the method for any leftover `l` or `n`, such as in the lines inside the loop that I am not touching, so the code still compiles.

No new test is strictly needed. If there is a harness, it should check that the segment endpoints for a fixed set of inputs match the current output exactly. It should also check that negative lengths and zero horizontal span still take the straight path.